The import and export screen tests only check state: text in fields, enabled buttons, counts in the datastore. A layout or theme regression can break a screen while every test still passes. Examples are a format spinner pushed out of the window, a toolbar that stops showing the Save as and Share menu actions, or an import error message that no longer shows. The tests should also confirm that these parts actually appear on screen to the user. The same coverage is wanted across the other screen tests in the app.

Today ImportExportTest builds ImportActivity and ExportActivity with Robolectric's buildActivity(...).setup().get(). That creates, starts and resumes the activity, and it also makes it visible, attaching the decor view to a window. Views then exist, and findViewById and getText work. Nothing tells me whether they are laid out with a real size and visible inside the window. The export loop looks up formatSpinner and sets a selection by extension. The broken-GPX test reads the message text and checks that it contains "/trkpt". Neither check would catch a view that is gone, has zero size or is clipped away.

The fix is to add .visible() to the controller, though setup() already attaches the activity and lays it out. Then I assert with AppHost.shownInWindow on the views a user depends on. I'll use the AppHost helper rather than checking getVisibility() inline. A visibility flag alone misses zero-size and off-window cases. The helper is shared by the other screen tests that get the same treatment (SetupStorage, BrowseResource, Messages, Camera and others), so one definition of "shown" applies everywhere. Where it matters, I still need to confirm whether the helper itself idles the main looper.

For the export screen, I check the spinner and the toolbar's save_as and share items. Those items exist as views only once the menu is inflated into the androidx Toolbar, so I look them up through the toolbar found by R.id.toolbar, which needs the androidx.appcompat.widget.Toolbar import. That runs for each extension in the loop, since each iteration builds a fresh activity. For import, the helper that builds ImportActivity also gains .visible(). The broken-file test then asserts that the error message is shown, not just filled in. The existing checks stay as they are: the spinner selection, the contains("/trkpt") text check, and the zero Stream and Node counts.